In NMLModelRenderer, the helper that keeps a substitute model and its textures alive through an update's release passes is named as if it marks the model "loaded". It does not load anything. The name misleads readers about what happens to parent and child substitute states, so it should be renamed to match what it does.

The helper's own doc comment says it keeps a substitute model and its existing texture states alive through this update's release passes. It walks the model's textureMap and touches the matching TextureState entries it finds. It is called in two places. One is when a ready parent stands in for a model that is not ready. The other is when a visible but not-ready parent should be drawn through a ready child. In both cases the state is protected from release. It is not being loaded. The name markLoaded suggests a change to the ready or loading state, and that is confusing next to the real ready and visible flags. Renaming it to markInUse describes the effect.

This is only a rename of a private method. Both call sites change with it, and nothing outside this class can refer to it. Behaviour is unchanged, so no new test is needed. The existing substitution behaviour should still hold.